In the About scene, dragging the scrolling text does not continue from where the text currently is. The drag replaces the scroll position with the total offset since the press, so the text jumps. It should follow the finger from its current position, and the test should check the exact amount moved.

Today the ACTION_MOVE handler in AboutScene computes distanceY as touchY minus mLastY. mLastY is set only on ACTION_DOWN, so this is the total offset since the press, and setParallaxValue(distanceY) overwrites whatever scroll the text had built up, including the automatic scrolling. Any drag therefore throws away the current position. The fix is to make the move incremental: add distanceY to layer.getParallaxValue() and move mLastY to touchY after each step that scrolls. I still reset the baseline only when a step actually scrolls, so the 10-scaled-unit dead zone keeps a tap from moving the text.

The existing test drags downward and only checks that Y grows. Because the old code sets the value to the drag offset, that can pass even when the text jumps. I'll drag upward by 100 units and assert, within 1, that the text ends 100 above where it was. That pins down both the relative behaviour and the direction.